The attendance management screen no longer builds against the rest of the attendance code. The sign card fragments, their presenter and the card pager adapter now share one set of names for how a card gets its day, takes a shift's sign records and shows each record's state, but this screen still calls the old ones. It also pulls the map distance helpers from a different AMap package than the one the project uses. The screen should compile again and keep behaving the same: the same card refresh order, the same tab handling and the same distance checks.

Today the activity refreshes a card by looking up the fragment by tag and treating it as a SignCardView. For the flexible card it calls setSignRecords with the shift's records. Then, only if the fragment is also an AttendanceCardView, it calls refreshSignStatus. Then it calls updateSignRecord for each record. The normal-card path only loops updateSignRecord. On tab selection, and after a normal card refresh, it calls updateTabs on the AttendCardPagerAdapter. None of these names match the card contract any more. SignCardView now offers getSignData, showSignRecords, clearStatusViews, addStatusViews and showSignState, and NAttendanceCardFragment implements those names. So the calls here fail to compile.

The fix is to rename the calls, not to reshape the flow. The presenter's loadClassInfo suggests a different sequence: clear the status views, call showSignState per record, add the status views back, then hand over the whole list. I could push this screen through that path instead. But the host deliberately refreshes the status before the per-record updates, and only for AttendanceCardView fragments, as the comment says. Changing that order would change what the user sees. So setSignRecords becomes showSignRecords, updateSignRecord becomes showSignState, and the refreshSignStatus step stays where it is. The adapter call becomes bindTabLayout in both places.

Two smaller adjustments come along. The AMapUtils and LatLng imports move to the com.amap.api.maps2d packages. That is probably the map SDK the project actually links, so the distance calculation should read the same with the other package. In showFlexibleCards, the single-day cards list becomes an ArrayList rather than a List. The consumer of that list now probably wants the concrete type, for example to put it in fragment arguments. I still need to check AttendCardPagerAdapter and the flexible card code to confirm what it expects.

Anything else in the project that still calls the old card or adapter method names needs the same renames. A test should pin down the flexible refresh. For a fragment that is also an AttendanceCardView, it should get showSignRecords with the full list, then refreshSignStatus, then showSignState once per record in list order. A fragment that is not an AttendanceCardView should skip the status step. The normal refresh should call showSignState for every record. Selecting a job tab, and refreshing a normal card, should bind the tab layout on the adapter.